When a toggle's action item is backed by a lazy state store, flipping the toggle does not feed the new checked value through the store. Instead its state flow is overwritten directly, so the store's own flow is skipped. The toggle's new value should reach the store as input, so the screen's state follows the store's normal path.

Today BindingCallback takes the action item's state as a StateProvider, calls getState(), and casts the resulting StateFlow to MutableStateFlow to set Boolean.valueOf(isChecked). That is fine for a plain provider whose flow is simply a mutable holder. A store such as LazyStateStore is different: its state is derived from the inputs it receives. Writing the flow directly either bypasses that derivation or fails outright if the flow it exposes is not actually mutable. The right move is to hand the value to the store as an input via dispatch, and let the screen's flow update from there.

So I check instanceof StateStore first and dispatch the boxed boolean. Everything else keeps the existing path of cast and setValue, including its null check on the flow. A null toggleState fails the instanceof check and then the null check, so it still does nothing. I should probably confirm that StateStore is a StateProvider subtype and that dispatch accepts a Boolean input. A test should pin down that a StateStore-backed toggle receives the dispatch and never gets a direct setValue, and that a plain provider still gets setValue.